When a teacher switches to a linked account that has no academy, the app still carries the first account's academy code and app title. Afterward Home and the rest of the app show the wrong academy. A switched account should carry only its own academy values, or none if it has no academy.

In WorkGetUnionAccountLogin the tokens, atIdx and uIdx are always written on a union account login. The academy keys appTitle, amCode, amLogo and modifyScoreSwitch are written only when getAcademyMaster() is non-null. When the linked account has no academy, the keys are skipped, so the previous account's values stay behind. I'll write all four keys every time. Each one gets the academy value, or null when there is no academy object, so a stale value can never survive a switch. I'm assuming that setting null removes the key, or at least reads back as empty. That needs a check in PreferenceMgr.

The test for this goes in switchToLinkedAccount. First it asserts that amCode is "A01" after the first sign-in, so the stale value is really there to begin with. After switching to teacher02 and Home restarting, amCode concatenated with appTitle should read back as "". That pins the case of an account with no academy.